The title screen content takes its settings-click and playback-changed callbacks, along with a few handlers it remembers internally, as a project-specific callback type. That type does not match what callers and the downstream helpers deal in, which is ordinary one-argument Kotlin functions. This forces awkward casts and makes it hard to pass a plain lambda. The title screen should accept and pass along these one-argument callbacks as Kotlin's standard function type. The key-event handler, the text-layout callback and the slider handlers should then connect cleanly, matching the type cleanup under way across the other screens.

Right now `TitleScreenContent` declares `onSettingsClick` and `onPlaybackChanged` as `ContentLambda`, both as fields and as constructor parameters. Inside the composable body it casts several remembered objects to `ContentLambda` before handing them on. The `ReactionDispatcher` goes to `ComposableFactory.onKeyEventWith`, the `FunctionRefHolder` wrapping the scroll state goes to `ComposeRenderer.drawText`, and the two `ActionHandler` instances are built over `sliderValue` and `sliderBuffer`. Every one of these is used as a single-argument callback. Typing them with a bespoke interface ties the screen to a type the rest of the code probably does not expect.

The root issue is that one-argument callbacks are being expressed through `ContentLambda` when they are really Kotlin's `Function1`. Other screens are getting the same kind of cleanup. `ContentLambda` casts elsewhere become `ContinuationFunction`, `MutableValue` becomes `MutableState`, `ScreenDensity` becomes `Density`, and helper calls move from `UiHelpers` to `Spacers` or `StringResources`. So I want this file to use the standard type as well. I could make `ContentLambda` extend `Function1`, or widen the helpers to accept `ContentLambda`. Either one keeps the bespoke type alive and spreads it further. Switching the fields, the constructor parameters and the casts to `Function1` is more direct, and any Kotlin lambda satisfies it. I only need to add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` and `Function2` imports.

The casts are where this could go wrong. A cast to `Function1` succeeds at runtime only if `ReactionDispatcher`, `FunctionRefHolder` and `ActionHandler` actually implement it. I still need to check each of those classes, and in particular their byte-tag variants 18, 4, 0 and 1, to confirm they implement `Function1`. Otherwise the screen would fail as soon as composition reaches the cast. The parameters of `onKeyEventWith` and `drawText`, and whatever later consumes `contentLambda` and `contentLambda2`, also need to accept `Function1`, and I have to verify that. The type is used raw here, so the compiler will not check argument types. A handler that expects a different argument type would only fail when it is invoked. The local variable names `contentLambda` and `contentLambda2` can stay as they are, because only their declared type changes.

Beyond this file, every place that constructs `TitleScreenContent` now has to pass `Function1` values for the settings and playback callbacks. I still need to find those call sites. They probably supply lambdas already, but any that build a `ContentLambda` explicitly have to be adjusted. I should also check whether `ContentLambda` has users left once the surrounding files are converted, and avoid removing it until that is clear.

A test should build `TitleScreenContent` with plain Kotlin lambdas for `onSettingsClick` and `onPlaybackChanged` and run one composition pass without a cast failure. It should then check three things. A key event reaches the remembered dispatcher. The slider handlers update `sliderValue` and `sliderBuffer` when invoked. The text-layout callback given to `drawText` runs against the scroll state. Those checks would show that every cast to `Function1` holds and that the callbacks still reach the same state objects.